The shared test helper that finds text on a screen checks only the latest dialog and then the activity. It misses text in an earlier dialog that is still showing and in a popup menu. The incident tests work around this with their own copy of the lookup and their own tap helpers. The helper should find text in every shown dialog and in the popup too, so that all tests share one lookup. Also, the session reset still quietly skips a missing session class; it should no longer do that.

Right now `Host.find` asks `ShadowDialog.getLatestDialog()` and searches that dialog's decor view if it is showing, then falls back to the activity's decor view. A dialog opened under another one, or a popup menu, is never searched. The incident helpers worked around this with their own `find`, which loops over `ShadowDialog.getShownDialogs()` and then checks `Shadows.shadowOf(app()).getLatestPopupWindow()`. I want that lookup in `Host` so every test uses the same one. The incident-only copies of `find`, `tap`, `shows` and `returnResult` can then go, along with their dialog, popup and shadow imports. The new `Ui` class already calls `Host.find`, so it depends on this.

The order stays: dialogs first, then the popup if it is showing, then the activity. Text in an overlay wins over the same text behind it. Each dialog must still be showing and have a window before I read its decor view, because the shown-dialogs list can hold dismissed ones. A popup's content view may also contain nothing that matches, so an overlay's result is used only when it is not null. I'll write the `PopupWindow` type out in full inside the method instead of adding an import. The doc comment should say that dialogs and the popup are searched.

In `resetSession` the `ClassNotFoundException` branch only existed while the session classes were out of the build. They are in it now, so a missing class should fail through the `ReflectiveOperationException` branch. The doc sentence about working by name "so that this class compiles" goes away as well. A test should pin down two things: a popup menu item can be tapped, and text in an earlier dialog that is still showing is found.